When a message is deleted for everyone, the chat itself shows it as deleted, but the Chats list row for that conversation still previews the original text as its last message. Whether Alice deletes her own message or Bob deletes one he sent her, the row should read "This message was deleted" instead. Otherwise the deleted content stays visible in the list, and the list disagrees with the open chat.

In ChatHistoryAdapter, the row's preview shows the typing text while someone is typing and otherwise chatHistory.text. It never checks whether the last message was deleted for everyone, so a deleted message's body keeps showing in the Chats row. The chat history entry probably already carries a deletedForEveryone field set when the delete event arrives. That needs a check, but if it does, the fix belongs in the adapter's text selection: when deletedForEveryone is 1, show R.string.message_deleted_for_everyone. The alternative is rewriting the stored text when a delete lands. That would lose the original state and mix display with data, so I prefer the adapter branch. Typing still takes precedence because it is checked first.

For tests in MessageActionsTest, I extend the existing delete-for-everyone case. After Bob is told, Alice goes back, and we await "This message was deleted" in the Chats decor view before reopening Bob's chat and checking that the row is still shown deleted. I also add a case for the incoming direction. Bob sends "Meant for carol" with stanza id bob-del-1, and the row is awaited to show it. Bob then sends a DeleteMessagesRequest for ONE_TO_ONE with that stanza id, false, and Alice's JID, and waits for its result. The row should switch to the deleted text. Both tests disconnect Bob at the end.